Preference reads across the app go through a second family of numbered accessors, such as getInt2, getString2, getLong2 and getBoolean2. Writes go through the plain put methods, for example putInt for WRONG_PASSWORD_COUNT. Having two parallel reader families makes it unclear which one is authoritative, and a reader could drift out of step with how values are stored. Every caller should read settings the same way the values are written, so that settings like camera facing, resolution and analysis type behave the same on every screen.

In this camera fragment, three places read settings through the numbered accessor getInt2. The picture callback reads ANALYSIS_TYPE to decide whether to call predict. setupPreview reads CAMERA_RESOLUTION_WIDTH and CAMERA_RESOLUTION_HEIGHT, with defaults 640 and 480, before findBestSize. The open path reads CAMERA_FACING when the device is not in machine mode. The same settings are read the same way in CameraColorFragment, CameraFormulationFragment and BaseConnectActivity. In that last file, WRONG_PASSWORD_COUNT is written with putInt but read with getInt2, and this pairing is exactly the inconsistency I want gone.

I am moving every caller onto the plain getInt, getString, getLong and getBoolean, which match the put side, and keeping the keys and defaults exactly as they are. I am not keeping the numbered methods as thin wrappers, because that would leave two names for one operation. I still need to check what, if anything, the numbered variants did differently from the plain ones, such as a different storage file or type handling. Stored values must still resolve after the switch, especially ANALYSIS_TYPE, which changes control flow here and in the color fragment's step logic. This has to happen in every file at once. If any caller kept the old reader, two screens could disagree about the same key.

A test should write each key with the put methods and check that the camera code reads back the same value. It should also check that each default still applies when nothing is stored: 0 for facing and analysis type, and 640 by 480 for resolution.